The VPN status receiver's constructor property is named `mContext`, but it holds a `MainActivity`, not a plain `Context`. `onReceive` also gets a parameter named `context`, which makes the code confusing to read. The helper coroutines have the same problem: they call the activity `binding` and use unclear local names like `hlb` and `mtHelper`. I want names that say what each value is, so this code is easier to follow and maintain. Behaviour must not change.

Right now `VpnStatusReceiver` keeps the activity as a public `val mContext: MainActivity`. At the top of `onReceive` it copies it into a local `var mContext = mContext`. That local shadows the property, and as far as I can tell it is never reassigned. The body then uses it for several things. It reaches `firebaseHelper.rootRef` for the active-users transaction, calls `updateUIForDisconnectedState()` when `USER_VPN_PERMISSION_CANCELLED` arrives, and sets `consumeTime` and `seventhLabel` for elapsed-time broadcasts. Having both `mContext` and `context` in the same function invites mixing them up.

I'll rename the property to `activity` and drop the shadowing local. `MainUiUpdater` and `locationMarkerCoroutine` already call their activity parameter `activity`, so this matches the codebase. A name like `mainActivity` would be a new, one-off convention. I'll rename the helpers in the same pass. In `updateByteCountCoroutine`, `uptimeCoroutine` and `observeViewModelCoroutine`, the `binding` parameter becomes `activity`. The content-binding locals become `playerControls`, and the `PreferenceStore` locals become `store`. That way no helper still calls the activity `binding` or uses cryptic locals.

`mContext` is a public `val`, so any code that reads `receiver.mContext` or passes it by name when building the receiver needs checking and updating. I still need to look at where the receivers are registered. A test should confirm nothing changed:
- a type 0 `CONNECTED` broadcast still starts the server transaction only when `KEY_IS_VPN_RUNNING` is false;
- the permission-cancelled status still updates the UI and clears `Global.connectionActive`;
- a non-null elapsed time still updates `consumeTime` and the label.